The exchange rate helper is hard to read and easy to misread. Its rate divisions use a bare 6 for the per-unit scale, and its amount calculation passes a bare 4 to divide and setScale. That 4 is a rounding mode (half up), not a count of decimals, and one comment even has to explain this. I want the code to say what each argument means, with the per-unit scale tied to the exchange rate model and the rounding mode named. Every computed rate and amount must stay exactly as it is today, since these values reach customers.

The helper does two kinds of arithmetic. The first derives a buy rate between two currencies. When either currency is the croatian one, it reduces the quoted rate to a per-unit rate with divide(units, 6, RoundingMode.HALF_UP). Otherwise it builds a cross rate through the croatian currency. Here every intermediate and final division uses scale 6. The second is the amount calculation driven by exchangeRateType (MEAN, BUY, SELL, SELL_BUY, BUY_SELL). It divides each rate by its units with divide(divisor, 4), multiplies by the amount, and divides by the second per-unit rate with divide(divisor, 4). It finishes with setScale(0, 4) or setScale(2, 4), depending on isCurrencyWithoutDecimalDigits.

Nothing here computes a wrong number. The problem is that the literals hide their meaning. The 4 in divide(BigDecimal, int) picks the rounding-mode overload, so it means ROUND_HALF_UP and the result keeps the dividend's scale. Anyone reading it as "4 decimals" will misjudge the output, and the existing comment exists only to warn about that. The 6 is a policy value for how precisely a per-unit rate is held. It appears six times and could drift if someone edits one site and not the others.

ExchangeRate already exposes EXCHANGE_RATE_SCALE, so I use that for every 6. The scale then belongs to the model rather than to each call site. Before relying on it, I still need to confirm it holds 6. If it holds anything else, the first branch's results change. The comment example, 1 / 7.500000 = 0.133333, assumes six decimals. For the 4s I pass BigDecimal.ROUND_HALF_UP, which has the value 4. The same overloads get called with the same arguments. I do consider switching to divide(divisor, RoundingMode.HALF_UP), to match the first half of the file. That overload also keeps the dividend's scale and behaves the same, and it avoids the int constant that newer JDKs mark deprecated. But swapping overloads across a dozen money calculations is more than a pure rename. Keeping the int form makes it trivial to see that nothing moves. A deprecation warning may appear, and that is a follow-up question.

The tempting "fix" is to give these divisions an explicit scale, like divide(divisor, 4, mode). That would change results. Today the per-unit amounts keep whatever scale the stored rate has, so 7.5 / 1 stays 7.5 and 1.000000 / 1 stays 1.000000. The division of tmpAmount by secondAmount also rounds at the scale coming out of the multiply. Forcing a scale there would shift rounding on some inputs before the final setScale. So I keep scales as they are and only rewrite the comment. It should say the argument is the rounding mode and the scale comes from the dividend, instead of explaining away a misleading number.

The edge cases are the ones that already exist, and they must come out unchanged. A unit count other than 1 gets divided down first. A rate stored with few decimals keeps that scale through the MEAN/BUY/SELL path. A target currency without decimal digits rounds to 0 places, and every other currency rounds to 2. A type outside the five listed still throws IllegalArgumentException. No other call sites need edits, because every method signature stays the same.

Tests should pin current outputs, not the new spelling. For the per-unit rate, a sell rate of 7.5 per 1 unit should give 0.133333. For the amount path, 100 at 7.5 into the croatian currency, with second rate 1.000000, should give 750.00. A half-up case should round 12.345 to 12.35, and to 12 for a currency without decimal digits. A cross-rate case with units above 1 on both legs would also catch any difference in the scale constant.